The Kotlin sources carry leftover clutter that makes them noisier to read and triggers IDE and lint warnings. It shows up in MainActivity and several other files as fully qualified class names where a plain import already exists, unused imports, and lifecycle and menu overrides that only call super. The goal is to clean these up with no change in app behaviour, so real warnings stop being buried.

In MainActivity, `onCreateOptionsMenu` takes an `android.view.Menu` spelled out in full, even though `android.view.Menu` is already imported. The dialog styling code also calls `findViewById<android.widget.TextView>` twice, although `TextView` is imported too. `onStop` and `onOptionsItemSelected` do nothing except delegate to super, so deleting them leaves the behaviour as it is. Once `onOptionsItemSelected` is gone, the `android.view.MenuItem` import has no users. I'll shorten the names, drop both overrides and drop the import. I'm not adding a custom item handler, because the current override doesn't act on any item either. Before removing `MenuItem` I need to check nothing else in the file refers to it.

The same kind of cleanup applies across the module. NotificationActivity refers to resources as `com.rentevel.client.R`, which probably resolves to the same `R` it already uses, so the short form should work. That needs confirming against its package. GlobalModeFlow, NetworkChangeReceiver, VpnService and AccountFragment spell out `Flow`, `ConnectivityManager`, `Build` and the date/locale classes in full. Each of those needs a matching import, either already there or added alongside. One file has a stray `kotlin.io.copyTo` import that is unnecessary, since `copyTo` is available without an explicit import. VpnService is the delicate one: the class extends `android.net.VpnService`, so that reference has to stay fully qualified. There's no new logic to test. A clean compile and a quick manual check of the menu badge and the dark dialog colours should be enough.